QuickRouterToolView reads its XML attributes by raw numeric position in the RouterToolView styleable. This breaks silently if anyone adds, removes or reorders attributes in that declaration. The wanted outcome is for each attribute read to stay bound to its named attribute, whatever the declaration order.

Right now initBaseData in QuickRouterToolView pulls values out of the TypedArray with hard-coded positions. Name comes from 3, the icon from 0, show-name from 2 and selected from 4. A comment warns that these must follow the RouterToolView styleable order. The danger is real: the build regenerates those positions from the declare-styleable entries, so editing the attrs file can shift them. The code would still compile and simply read the wrong attribute.

The fix is to use the generated R.styleable.RouterToolView_* index constants, for example RouterToolView_routerToolViewName, in place of the literals. The warning comment then goes away. I keep the defaults as they are: 0 for the icon, true for show-name and false for selected. The recycle-after-copy comment stays too. RouterToolView shares this styleable and needs the same treatment. ItemCellView, OCCheckingItem, OCCheckingTitle and UserCenterItemCell use the same pattern, so I convert all of them together. It is worth checking that every constant name matches the attrs declarations. A test should inflate each view from XML with its attributes set and check that name, icon, show-name and selected come through correctly.